The attention tab fragment listens on the app-wide RxBus for pause-video events but never stops listening. After the fragment is destroyed, its listener stays alive. It holds the fragment and its video view, and it keeps reacting to pause events. Each time the setup code runs again, another listener is added. The fragment should listen only while it exists, with exactly one active listener.

Right now, the setup code where `videoView` is created and `initRecyclerView()` is called also subscribes to `PauseVideoEvent` through `RxBus.getDefault().toObservable(...).subscribe(Action1 { ... })`. The returned subscription is thrown away. The bus is a process-wide singleton, so the subscription and the lambda outlive the fragment. The lambda captures the fragment and, through it, the video view. That is a leak, and a destroyed fragment may still try to pause a player. If this setup path runs more than once, for example when the fragment's view is recreated, the handlers stack up and each event is handled several times.

I will keep the subscription in a nullable `pauseSubscription` field. Before subscribing, I will unsubscribe any previous one, so a re-run replaces the listener instead of adding a second. In `onDestroy` I will unsubscribe and null the field before calling `super`. I am choosing `onDestroy` over `onStop` because `onStop` already tears down playback with `stopPlayback()`, and the fragment probably still needs to react to pause events while only stopped. I should still check whether the setup runs per view, in which case `onDestroyView` might be the better match.

A test should check two things. First, after the fragment is destroyed, posting a `PauseVideoEvent` does not reach its handler. Second, running setup twice leaves one active subscription.